When a URL that already has a query string goes through UrlProduce, the extra parameters are glued straight onto the existing query with no "&" between them, so "a?x=1" becomes "a?x=1k=v". Servers then read a corrupted parameter. Appended parameters should come out properly separated from the existing ones.

Right now the code takes srcUri.getQuery() and cuts query.length()+1 characters off the end of url. If the string has no '?' in it, a "?" gets appended. If it does, the map entries from key=value are written directly after whatever is already there. The comment in the code even describes this as producing "a?x=1k=v". There is a second problem. getQuery() returns the decoded query, so when the query holds percent-escapes its length differs from the raw text and the substring cuts at the wrong spot. I'll use getEncodedQuery() instead so the length matches the characters actually in url.

The fix is to add a "&" before the loop, but only when the string already holds a '?' and url doesn't already end in '?' or '&'. That way trailing separators don't end up doubled. It is simpler than re-parsing the URL with Uri.Builder, and it keeps the existing flow intact. Tests should check these cases: "a?x=1" gives "a?x=1&k=v", "a?" and "a?x=1&" get no extra separator, a URL with no query still gets "?", and a percent-encoded query keeps its boundaries intact.